Our view models name their StatefulLiveData properties inconsistently, and most carry a redundant "State" suffix (createCaseState, consentState, paymentWalletState). Screens and tests read them awkwardly. Rename them consistently after the data they hold, so callers across the payment feature use uniform, predictable names.

In CreateCaseViewModel the single StatefulLiveData over PaymentCreateCaseRequestEntity and PaymentCreateCaseResultEntity is exposed as createCaseState. It is also the only entry returned from getStatefulGroups. The "State" suffix adds nothing, because the type already says it is stateful. Sibling view models are getting the same treatment: paymentOptionList, redeemVoucher, pendingPaymentList and paymentConsent. So I rename the property to createCase. The backing type, the use case wiring with viewModelScope, and the grouping stay as they are.

This is a pure rename, and the property is public. Any fragment or page that observes or calls load on createCaseState probably needs updating in the same pass. I still need to search the project for every reference. Documentation that mentions the old name needs the same check, as PaymentConsentViewModel's doc comment did. No behaviour changes. A test only needs to confirm that getStatefulGroups still returns exactly this one live data and that the call sites compile against the new name.